The "select all" button on the file-scan screen is still wired to the old dialog click listener class. Other screens have moved to shared dispatcher-style listeners, so it should follow suit. Tapping select all must keep working exactly as it does today.

Today the scan activity wires most of its controls through the c_2.u helper with ScanActivityListener, each built with its own mode index. The select-all text view is different: it gets a direct setOnClickListener with a DialogClickListener built from the activity and mode 10. The project seems to be folding listener classes into shared dispatchers keyed by a mode integer. The page-change callbacks now use PageChangeDispatcher with modes 0 and 1, for example. So the select-all listener should come from the consolidated DispatchClickListener.

I only swap the import and the constructor, and I keep the same arguments (this, 10). Case 10 of the new dispatcher probably has to do what the old one did. I still need to check that it calls the same select-all toggle on this activity and that the cast to ScanActivity is right. I am not rewiring it through c_2.u, because that could change debounce or click behavior. Other users of DialogClickListener still need a look before anything is deleted. A test should tap tvSelectAll and check that all items toggle selected and then unselected.